Time values are represented by several `Timestamp` classes scattered across different packages. For example, `com.elvovex.lib.util.time.calendar.Timestamp` and `com.elvovex.lib.core.util.time.Timestamp` both exist. Code that serializes a query's options, stamps saves, or compares cache freshness uses whichever one it happens to import. We want every caller on the single shared time type in `com.elvovex.lib.time`, so values are interchangeable and encoded consistently.

In `EntrySerializer`, `writeEntry` writes a version count of 1 and then the fields in a fixed order. The `options` field is written through `Timestamp.serializer.writeNullable` from the `util.time.calendar` package. `readEntry` reads it back with `Timestamp.serializer.readNullable` and a cast. The same time concept is also imported from `core.util.time`, `base.util.time` and `base.time.core` elsewhere. The fix here is to point the import at `com.elvovex.lib.time.Time`, use `Time.serializer` for both writing and reading, and cast to `Time`. The field order and the version count stay untouched.

I am not adding an adapter that wraps the old type, because the other call sites are moving to `Time` at the same time. `ServiceQuery.options` has to be declared as `Time`, or the assignment will not compile. That still needs a look, as does every other user of the old `Timestamp` classes. One thing I can't confirm from here is whether `Time.serializer` produces the same bytes as the old serializer. If it does not, entries that are already stored would not read back, and the version count might need to change. A round-trip test should pin this down: write a `ServiceQuery` with a non-null `options` and with a null one, read it back, and check that every field matches. Ideally it should also read a byte stream captured with the old encoding.